The task list screen has several problems. The "其它" tab never loads anything by itself. It only shows tasks that some earlier request happened to cache, so on a fresh visit it stays empty. The other tabs fetch on their first click, and this one should too.

When the user switches tabs quickly, a slow response can arrive late and replace the list the user is now looking at.

Tapping a category in the category list sometimes requests the wrong list.

After scrolling, the indicator that belongs only to the first category row shows up on other rows.

The tab handlers follow one pattern. On the first click they call getRenWuList, which clears the container, shows the progress bar and requests Config.DAIBAN_LIST, or that URL plus "/" and the name. Later clicks call setRenWuData, which redraws from the `map` cache. The imFour case skips this and always calls setRenWuData("其它"). I'll give it the same first-fetch-then-cache branch, using a not5 flag. That flag is probably already declared next to the others, but I'll confirm. I'm keeping the existing pattern rather than making the tab always refetch, so all tabs behave the same.

The stale-response problem comes from getRenWuList's onSucess. It renders into the shared container no matter which tab is active when the response arrives. I'll keep a request counter, renWuRequest. Each getRenWuList call takes the next value and holds it as `request`. setRenWuData also bumps the counter, because showing cached data makes any pending fetch outdated. When a response comes back with a `request` that no longer matches, it only stores the list in `map` under its dynamicName and returns without touching the UI, so the fetched data is still cached. The alternative is cancelling OkHttp calls through MyOKHttp, which I'd have to check supports it. A counter is simpler and local to this file.

One edge case: the stale branch stores whatever `list` is, possibly null or empty. I need to check that setRenWuData copes with a null entry in `map`.

For the category list, the adapter's click handler calls getRenWuList(data.getDynamicName()). While building the category list, the code has a separate `key` for each xinWen entry. That key is probably what the server path and the cache use, while getDynamicName is the display label. I'll record a mapping from display name to key in a new nameKeys map as the items are added. The click handler will look up the key and fall back to the display name if there is none. Building this once while parsing avoids changing the model class.

The indicator bug is a recycling issue. The holder's df view is made visible when position is 0, but nothing hides it for other positions. A reused holder therefore keeps it visible. The fix is an explicit else branch that sets it to GONE.

Tests should check these things. The first imFour click issues a request for "其它" and later clicks use the cache. A response that arrives after a tab switch, or after a cached redraw, leaves the visible list alone but still fills `map`. Clicking a category whose display name differs from its key requests the key. After scrolling, df is visible only on row 0.